In the member management screen, the header button that opens the search dialog, filters whichever list is showing, and toggles between the search and cancel labels is called "lock" everywhere in the code. That covers its field, its init method, its click handler, and the comments about it. The name does not match what the button does, so anyone reading or changing the search and filter flow is misled. The same naming appears in the student management screen. The code should describe the button as the search button it is, and the screen's behaviour should not change at all.

Today UserManageActivity keeps a ColorFiltButton field named lockButton. It is created in initLockButton when the user is not view-only, using the button_s_suo label and the spinner_2_length_w dimension. Its click goes to onLockClick. That method routes to applyIntentionFilter when intentionList is showing and otherwise to the user list's filter. When a filter is applied, the button's text is switched to button_q_xiao and filterActive is set. When the filter is cleared, the text goes back to button_s_suo. Nothing here locks anything. The button is a search/cancel toggle, and the name is plain drift, but it leaks into Javadoc and comments that explain the ordering of button creation after the periods request.

The fix is a pure rename. The field becomes searchButton, initLockButton becomes initSearchButton, and onLockClick becomes onSearchClick. Every reference follows. That means the two call sites in the periods-loading method (the request callback and the non-member branch), the listener lambda, applySkin's background call, the two places in the intention filter path that set the label, the user filter path's label change, and clearFilter. The comments that mention "lock" change too: the Javadoc about add and search buttons appearing after the periods request, the note in initPeriodButton about view-only users leaving those fields null, and clearFilter's Javadoc.

I could relabel the button without touching identifiers, or go the other way and rename the string resources too. The string resource names, button_s_suo and button_q_xiao, stay as they are. They are shared skin resources whose naming is unclear but not wrong in the way "lock" is. Renaming them would spread well beyond these screens. I also keep the structure intact. I don't merge the two filter paths or move the view-only check, because any behavioural change would make a naming cleanup hard to review.

Edge cases are about preserving null handling. For view-only users searchButton is never assigned, exactly as lockButton wasn't. ImagePicker.setBackground and the skin library's text setter still receive a possibly null field. Whatever tolerance they have today carries over unchanged. For member management the button still only exists after the periods request completes, so a click or filter reset before that still sees null. The rename neither helps nor harms there.

StuManageActivity has the same lockButton and initLockButton naming and comments about the lock button following tab selection. I'm renaming it in the same pass so the two activities stay consistent. That includes selectTab choosing the label from each list's searching flag. Layouts, other subclasses of HeaderTopMenuActivity, and any reflective or string-based lookups probably don't refer to these private names, but a quick project-wide search for "lockButton", "initLockButton" and "onLockClick" is worth doing before finishing.

Since behaviour should be identical, a test should pin that down rather than anything new. The header should gain the add button and then the search button, with the period button first when enabled, and no search button for view-only users. Tapping it should open the dialog for the showing list. Confirming text should set the label to cancel and filter that list. Tapping again should restore the search label and clear only the list currently shown.